LoadingDialogFragment and the other dialog fragments are written against short, unclear names: a base class `k` and members `a(Bundle)`, `a()`, `c()`. That makes them hard to read and easy to get wrong. They should use the support library's readable DialogFragment API instead. Behaviour should stay the same: a loading dialog with a fixed width, and the same pending-on-resume handling.

Today LoadingDialogFragment extends `k` and builds its AlertDialog with a SmallProgressBar in an override of `a(Bundle)`. In `onStart` it fetches the dialog through `c()` and sets the window width to `loading_progress_dialog_size` with a wrap-content height. It calls a no-argument `a()` from `onResume` when `pendingShow` is set, and from `showWhenResumed` when already resumed. The sibling dialog fragments use the same correspondence: `k` is DialogFragment, `a(Bundle)` is onCreateDialog, `c()` is getDialog, `a()` is dismiss, `b()` is dismissAllowingStateLoss, `c(false)` is setShowsDialog(false), and `@af` is @NonNull. I'll apply that mapping here directly rather than add a bridging base class that keeps the short names alive. The framework has to find the real onCreateDialog override, and a plain rename keeps the call semantics exactly as they are.

The `getDialog() != null` guard in `onStart` stays, since the dialog can be absent. The no-argument call in `onResume` and `showWhenResumed` maps to dismiss(), which sits oddly with the method name "showWhenResumed". I'm keeping the call as it maps, but that naming mismatch needs a separate look. The other dialog fragments, including BaseView subclasses such as HelpDialogFragment and ShareDialogFragment, move to the same names. A test should pin three things: showing the fragment runs onCreateDialog, the window is resized to the dimension width in onStart, and the pending path invokes the same call once the fragment resumes.